In the client list view, closing the confirmation box for creating CS Email drafts or welcome letter drafts with the window's close button carries on and creates the drafts. Only an explicit Yes should proceed. Any other way of dismissing the box should cancel, so that drafts are not made by accident.

Both confirmations in this panel test whether showConfirmDialog returned NO_OPTION and return early only in that case. When the user closes the dialog or presses Escape, it returns CLOSED_OPTION instead. That value fails the check, so the draft creation runs as if Yes had been chosen. The fix is to invert the test: return unless the result equals YES_OPTION. I prefer this to adding a second comparison against CLOSED_OPTION, because it covers every non-Yes result at once and states the intent directly.

The same pattern appears in other panels and in ProductWorker. Some of those have comments describing the old close-means-continue behaviour, so those comments need rewording along with the code. A test should check that the draft flow stops for a Yes/No dialog that returns NO_OPTION or CLOSED_OPTION, and continues only on YES_OPTION. The other confirmations in this file probably need the same look.